On the formal exam screen, tapping the OK button before the exam info request has replied tells the user the exam is already over. That happens because the start and end times are still unset at that point. A tap made before the server answers should simply do nothing. Once a reply has come back, the existing start/end checks should apply as before.

Right now the btn_ok handler in FormalExamAty compares the device time with startTime and endTime. Both are longs that stay 0 until onHttpSucceed fills them in. If the user taps early, time minus 0 is positive, so isStart and isEnd both come out true and the screen reports the exam as finished. That message is wrong: we just don't know yet. The comparisons themselves are fine. A tap exactly at the start counts as not started, and a tap exactly at the end is still allowed, so I'm not touching them.

Using a zero check on startTime as a sentinel would mix up "no reply yet" with "reply without an exam". I'd rather keep a separate flag, isLoaded. I set it at the top of onHttpSucceed, before the code check, so any reply counts. While the flag is false, the click handler returns early. A reply without an exam still leaves the bounds at 0, so tapping then still says "over", which is the intended behaviour. I update the comment to describe this.

A test should check three things. A tap before any reply does nothing. A tap after a successful reply follows the start/end logic. A tap after a reply with no exam reports the exam as over. I'm not sure about the failure path. If onHttpFailed never sets the flag, the button stays inert, and that needs a look.